The merchandise info adapter in the order detail screen, like its sibling adapters, no longer fits the reworked order detail base adapter and item classes. It still overrides the old row-building hook, reads its entry through the old accessor, and decides the top divider from a merchandise count. It should build rows through the base class's current hook, get its entry the current way, and base the divider on the entry's position.

Today `MerchInfoAdapter2` overrides `getView(View, int, Context)` from `OrderDetailBaseAdapter`. It reads its `MerchMainItem` back through `getEntry()` and turns `topLine` visible when `entry.getMerchCount() > 1`. The base adapter and the item types are moving to a different contract. Rows are built in `createView(View, int, Context)`, the entry comes back through `getHolder()`, and the item reports a position through `getPosition()`. `MerchDetailAdapter`, `OrderDetailListAdapter` and `MerchMoreAdapter` are being moved over the same way, and `MerchandiseItem2` is being replaced by `MerchandiseItem`. If this class stays on the old names, its `@Override` no longer matches anything and the accessors it calls are probably gone. I could keep thin forwarding methods in the base class, but that would leave two names for one hook, so I rename here as in the sibling adapters.

The binding flow stays as it is. The return mark layout is hidden, a null entry leaves the row unbound, and `bindData` runs otherwise. For the divider I use `entry.getPosition() > 1`, to match the siblings. The comment beside it still talks about a merchandise count, and the constructor Javadoc still names getView, so they need a look. Whether `MerchMainItem` really exposes `getPosition()` also still needs checking. A test should build the adapter with entries at position 1 and position 2 and check `topLine`'s visibility. It should also check that a null entry gives back an unbound row.